ScreenContentFactory's replay method returns an opaque `c3.n_2.a` as its "done" value. That field name says nothing, and callers and readers can't easily tell it is the unit result. It should return Kotlin's standard Unit instead, the same way the other composable and callback bodies across the app do.

Today the method replays ContentTransitions.PlayerControls with the stored arguments, setting bit 0 of flags before passing the value through L.d_2.b0. It then returns `c3.n_2.a`. The name is unclear, but it is only used as the empty result of the p3.e_2 call. The same pattern shows up in many classes: some use `c3.n_2.a`, others `m3.n_2.a`. A reader has to guess that both mean Unit.

I'll import kotlin.Unit and return Unit.INSTANCE. That makes the intent plain and matches the sweep going through the other files. I leave the replay call and the flags handling as they are. I'm not adding a local constant or helper, because everything should point at the one canonical value. Callers probably compare or discard the result, so it needs a check that `c3.n_2.a` really is the same singleton as Unit.INSTANCE. A test should call the method and assert that it returns Unit.INSTANCE, and that PlayerControls still receives flags | 1.